WindowInfoManager's public teardown method is misspelled "destory", and the typo also appears in its private helper and its class comment. Callers have to type the misspelling, and searches for "destroy" miss it. The method should be spelled correctly everywhere, with callers updated and behavior unchanged.

Right now WindowInfoManager exposes a synchronized public destory() that only delegates to a private destoryUser32(). That helper nulls out user32 when it is set, inside a try block. The class comment repeats the misspelling. This is only a naming bug. Nothing in the logic needs to change, so I am renaming and not restructuring. I considered keeping a deprecated destory() alias for compatibility. This looks like internal code, though, and the known caller is SSOCollectInfoManager's finally block, which I can update to call destroy() directly. A straight rename is cleaner.

The public rename changes the API. Before I finish, I still need to search the project for any other callers of destory(), including reflective or string-based ones. The private helper and the Javadoc are renamed too, so the file is consistent. A test only needs to confirm that destroy() can be called and keeps the same teardown behavior, including after init.